Basket lines built from a menu product carry only identifiers and quantity. They have no product title or price, and their chosen options have no title or price. The basket should show what each line and option is called and what it costs. Bundle options should not carry their own price.

Right now createItem in CartItemHelper goes through OrderV4Item.createItem with the category id, product id, quantity and modifiers. Each selected option comes from OrderV4ItemModifierOption.create(it.id), so only its id survives. The Product and its selected options already hold title and price, but those values get dropped here. That is why a basket line cannot display a name or price without another lookup. The factory helpers don't take those fields, so I'll call the full constructors directly. I'll pass product.title and product.price for the item, and it.id, it.title and a price for each option. I'll leave the remaining item arguments null or false to match what the factory probably defaulted to, but I still need to check that mapping against the constructor's parameter order.

The one edge case is bundle modifiers. Their options are probably priced as part of the bundle, so adding their price would double-count. For options on a modifier where isBundleModifier is true I'll set the option price to null. I'll update the doc comment to match. A test should check three things: the item carries the product's title and price; options on a normal modifier carry their title and price; and options on a bundle modifier carry their title but a null price.